When the logger cannot find the caller's location, for example after a failed stack walk, a call to `Logger.d` should still print the message, just without a location. Today that path can fail on the missing location instead, so one stack-walking problem silences debug output. Logging an array whose rendering is only a newline should also drop that trailing newline.

`d(Object)` takes `getLocation()` and calls `getClassName()` on it right away to build the tag. `location(StackTraceElement)` likewise reads the class, method and line with no check. The private static flag `java15` probably makes `getLocation()` give back null once the stack walk has failed, and the null then breaks `d`. I handle null at the two places that read the element: the tag becomes an empty string, and `location` returns an empty string. That keeps the fallback inside the logger, so no caller has to guard. The test can't easily force a real stack-walk failure, so it sets `java15` by reflection and restores it in a `finally` block. With `isTag` on, it checks that the output is exactly "\tno location\n": an empty tag and no "at" line.

While reading the array branch I see the trailing-newline trim depends on `leng > 0`. For an array whose one element renders empty, the builder holds only "\n". Then `leng` is 0 and the newline stays. I make the condition test the array's length instead. An empty array still skips the delete, which would otherwise run with a negative start.